There is no job test that opens the class chat on the detail page of a finished lesson. We need one that confirms a past lesson's chat shows its messages and sender names and closes again, so this regression is caught automatically.

The existing tests in LessonDetailJobTest drive the app through MainTabsRun: they switch to the History tab, scroll the HistoryFragment list, tap a card and land on LessonDetailFragment, for example to check the recorded-lesson playback page. Nothing exercises the chat button on that page. I'll add a test that follows the same path. It scrolls to position 4 and clicks card_view at index 0, which I take to be lesson 502, the one whose chat the backend keeps. This is worth a comment because it depends on the backend data.

The chat button probably appears only after the detail loads, so the test awaits bt_showchat being shown before clicking it rather than clicking right away. Then it waits for both a message text ("Good job today!") and a sender name ("Anna"), which pins down that lines render with their authors. It then clicks the close control, whose id is spelled colse and has to be used as it is, and waits for the message to disappear. That checks that the chat actually dismisses and not just that it opens. No production code needs to change.